The tracking activity model that the service returns is incomplete. The service sends steps as a list of physical properties, but the model holds steps as a single integer. Many other values are dropped entirely: results, guide-me text, image and video details, names and picture URLs, activity type and category, the performed date and flag, distance, status text and a few flags. Screens that show a tracked activity cannot display this data. The model should carry all of these values, expose them through its chained setters and getters, and keep every one when the object is parcelled between Android components.

Today `DisplayTrackingActivity` declares `steps` as an `Integer`. Its setter takes an `Integer`, and the parcel constructor reads it back with the `Integer` class loader. After `steps` the class only knows `weight` and `visible`. `writeToParcel` writes the fields one by one with `writeValue`, and the `Parcel` constructor reads them back in the same order with `readValue`. The model can therefore neither represent steps in the shape the service uses nor hold the other activity data that clients need.

The fix has two parts. First I change `steps` to `List<DisplayPhysicalProperty>`, both on the field and on `setSteps`. The getter for `steps` also needs a look, because it has to return the list now. Any caller that used the old integer will break at compile time, and that is what I want. Second, I add the missing fields: `results`, `guideMeText`, `imageStorageUrl`, `imageExt`, `imageMaxWidth`, `imageMaxHeight`, `onlyTrackManually`, `videoUrl`, `physicalActivityId`, `trackingActivityType`, `activityCategory`, `name`, `pictureUrl`, `thumbPictureUrl`, `performedDate`, `distance`, `mWKeyPrecision`, `isFromWellnessSystem`, `statusText` and `performed`. Each one gets a setter that returns `this` and a getter. I keep the `performed` getter as `isPerformed`, because it reads naturally for a state flag. The related result and wizard detail models are being extended in the same way, so the naming stays consistent across them.

For parcelling I stay with the `writeValue`/`readValue` pattern the class already uses. I do not switch to `writeTypedList` or per-type writers. `writeValue` handles nulls uniformly, and every field may be null. It also covers `Date`, the boxed numbers, lists of parcelables and enum values without extra code. A typed-list approach would need separate null markers and would break the uniform style of the class. The new values go after `visible` in `writeToParcel`, and they are read in exactly the same order in the constructor. Order is the only contract here, so a single skipped read would corrupt every field after it. For `steps` I pass `DisplayPhysicalProperty`'s class loader so the list elements can be resolved. For the new fields, `DisplayTrackingActivity`'s own loader is enough, since they all live in the same application.

There are a few edge cases. `readValue` on a list only works if `DisplayPhysicalProperty` is `Parcelable` or otherwise supported by `Parcel`, so I need to confirm that. The enums `TrackingActivityTypes` and `ActivityCategoryTypes` will go through the serializable path of `writeValue`. That works, but it is heavier, and it is worth checking that they are plain enums. The unchecked casts on the lists will produce warnings but are safe given the write order.

Beyond this class, I must add imports for `List`, `DisplayPhysicalProperty` and the two enum types if they are missing. I also need to check JSON mapping so that the service's `steps` array binds to the list. Every caller of the old integer `steps` needs updating.

A test should build a fully populated instance and round-trip it through a `Parcel`, then assert that every field comes back equal. That includes a non-empty `steps` list and a non-empty `results` list, both enum fields, and both dates. A second round trip with all fields null should also survive unchanged. Together these pin down the read/write ordering and the null handling.